The shift long-press state on the keyboard view is an int that holds 0, 1 or 2, but its name carries the boolean "bl" prefix. A comment even has to warn readers not to treat it as a flag. The field should be named like the other integer fields, consistently in every keyboard view class that declares it, so it is no longer misread as a yes/no value. Behaviour must not change.

Right now `m_blLongPressShift` is declared as an int. In the release path it is compared against 1, which triggers `m_TSwipe.changeWordCaseAtCursor()`, and against 2, which triggers `m_TSwipe.toggleCapsMode()`. It is reset to 0 in the touch cleanup. In the related view classes it is also set to 1 or 2 by the long-press shift messages, and it is passed to `m_PreviewKey.setKey`. The "bl" prefix is misleading, and the doc comment exists mainly to apologise for it. I'm renaming the field to `m_nLongPressShift`, which matches `m_nKeyIndexRepeat` and `m_nTouchCount`. I'm not turning it into an enum, because the message handlers and `setKey` take a plain int, and a type change would spread well beyond a rename.

It's a private field, so the rename only touches each class body. I need to catch every use in every keyboard view variant, including the comparisons, the resets, the assignments in the message handlers, and the preview call. I'll also update the comment that names the field. The existing comment that says the int holds more than a flag's two states can stay, since it still describes the values correctly. A compile catches any missed reference. A behaviour check should confirm that releasing after shift stage 1 still changes the word case and stage 2 still toggles caps mode.